The business list adapter refers to its libraries through unclear names: RecyclerView.c0, com.bumptech.glide.c_2 and i_2, q.f_2 and g.a.a.a.b. These do not match the public Glide, RecyclerView or image-transformation APIs. The code is hard to read and probably does not build against the project's declared dependencies. It should use the libraries' real public names. Behaviour must stay the same: the text fields bind as now, and each row's avatar loads from the same image URL, cropped to a circle, with the default head image as placeholder. This should match the other list adapters.

Today onBindViewHolder receives a RecyclerView.c0. It casts getData().get(i) to BusinessResponse.DataBeanX.DataBean and fills the title, start time and end time fields. It then loads the avatar through a chain I can only decode by position. c_2.t(context) starts a request. .t(url) loads the image URL plus datasBean.getIcon(). .b(f_2.i0(new b())) applies a transformation, and .S(R.mipmap.default_head) sets the placeholder. The result is cast to i_2 and finished with .t0 on business_item_name. The inner ViewHolder extends RecyclerView.c0. None of these identifiers are part of the published APIs, so the file is opaque and fragile against the real libraries.

I will map each call to its public meaning. The parameter and superclass become RecyclerView.ViewHolder, and the request becomes Glide.with(context).load(url). The transformation becomes apply(RequestOptions.bitmapTransform(new CropCircleTransformation())), followed by placeholder(R.mipmap.default_head) and into(imageView). Glide's built-in circleCrop() would also give a round avatar. I prefer CropCircleTransformation because it keeps the output identical to the other avatar-loading screens, which I am converting the same way: the inspect and exchange adapters and MyFragment. I keep the cast to RequestBuilder. It is redundant but harmless, and it mirrors the existing structure, so the change stays a pure renaming.

Nothing about behaviour should move. The URL concatenation, the placeholder and the text bindings stay as they are. The unchecked DataBean cast stays too, and the comment about it stays. The listener that reads holder.mItem at click time is untouched. The @Override on onBindViewHolder only compiles if the signature matches the base class. So I still need to check that RecycleAdapter and its abstract methods use RecyclerView.ViewHolder as well. The build also needs the Glide and glide-transformations artifacts, and the remaining files that use the same unclear names need the same treatment.

A test should confirm that the module compiles against the public dependencies. It should then bind a DataBean and check three things: the three text views show getTitle-style values, getBeginTime and getEndTime; business_item_name gets a Glide request for the expected URL; and the default head image is the placeholder before the image arrives.